The callback names shared by the passport screen and its sibling fragments do not match what the callbacks do. For example, the "cancel" callback actually opens password restoration. Readers and implementers misread the flow because of this. Every fragment should use names that describe the real behaviour, and that behaviour must stay exactly the same.

PassportFragment implements ActivityActionListener. Its onCancel only asks WaitingForResultActivity for onRestorePasswordRequested. Its onRetry(int) dispatches on the operation id: 1009 calls submitPassport and 1013 shows loading again. Its onError hides loading and handles the ErrorInfo. On result code 1 it hands a bundle with operation 23 to listener.onOperationResult. The interface and the activity-side listener are being renamed, so this fragment must follow. The new names are onRestorePasswordRequested, onStepCompleted, onApiError and listener.onOperation. The method bodies stay untouched.

I could rename only the worst name, onCancel, but that leaves the interface inconsistent and breaks nothing at compile time for the others. Doing all of them at once keeps every implementer in step. The same edits are needed in LoanPassportFragment, InnFragment, ContactPersonFragment, ResultScanDocumentFragment, ChangeCardFragment and SmsConfirmResultFragment. SmsConfirmResultFragment also has a no-argument onRetry and a hideLoading that probably stop being interface overrides. Other implementers and callers probably exist and still need a look. A test should pin that operation 1009 still resubmits and 1013 still only shows loading. It should also check that result code 1 still passes a bundle with operation 23 to the listener.